StringUtil turns backend values into display text, but it has no way to URL-decode a parameter taken from a URL or push message, or to URL-encode text for a request. Callers need both, in UTF-8, with a missing value giving empty text and never a crash.

StringUtil today only turns map values into display text. Null becomes "", and through toNumStr and its aliases such as toNumberText, toAmount and toAmountString, a number given as empty text becomes "0". Text from a link or push parameter arrives percent-encoded, and text sent as a request parameter has to be encoded. Those conversions probably happen ad hoc at the call sites now, so I want one place for each that matches the class's null convention.

I'll add decode and encode methods that use URLDecoder and URLEncoder with StandardCharsets.UTF_8. The charset overloads throw no checked exception, so no try/catch is needed. That assumes the project's minimum API level provides them, which still needs a look. Null gives "". A test should pin the null case and a round trip of Chinese text. It should also cover that encode turns a space into "+" and decode turns "+" back into a space, which is form encoding rather than path encoding. Finally, a malformed "%" sequence in decode throws IllegalArgumentException, and the test should show that.